Each time the wardrobe grid is rebuilt, the old grid is thrown out of the container but stays bound to the shared adapter. The adapter then keeps driving views that are no longer on screen. Only the visible grid should stay connected to the adapter.

Right now `initRecyclerView` clears the LinearLayout `fvfiyp_watgxdm_vyrpg` with `removeAllViews()`. It then builds a fresh RecyclerView and gives it the same shared adapter. Removing the old RecyclerView from the hierarchy does not unbind it from the adapter. The old grid probably stays registered as a data observer and keeps its view holders. So every later notify also reaches a dead grid, and `onDetachedFromRecyclerView` never runs for it. The cleanest fix is to set the old grid's `adapter` to null before clearing the container. That unregisters it and lets RecyclerView release its holders in the normal way. Creating a new adapter on every rebuild would also avoid this, but it would throw away the shared adapter's state.

I read the old grid as child 0 of the container with a safe cast to RecyclerView. On the first call the container may be empty or hold something else, and the cast then quietly does nothing. Checking only index 0 matches the comment that the container holds exactly one grid. The pick-strip test in the other activity pauses, stops, restarts and resumes it, then clicks delete on child 0 and checks the strip and count. A test for this activity should pin the same thing down after it is rebuilt: clicks and data updates still land on the visible grid, and the discarded one no longer holds the adapter.